BitmapCache leaks references into the image pipeline's bitmap memory cache. Storing a bitmap and reading one back (by plain key or by URI) both leave references open. Entries therefore stay pinned, and the memory cache cannot trim or evict them. Under sustained use this grows memory and defeats the cache's size limits. I want storing and lookups to release every reference they get, whether a lookup finds nothing, finds an entry of an unexpected type, or finds a bitmap. The public behaviour should stay as it is: the same keys, the same Bitmap-or-null results.

On the put path, putBitmap wraps the bitmap in a CloseableBitmap and makes a CloseableReference with CloseableReference.of. It hands that reference to getBitmapMemoryCache().cache(...) and throws away whatever cache returns. Two references come out of that call and neither is closed: the one we created, and the one the cache hands back. The two lookups behave the same way. The URI-based lookup builds its key through DefaultCacheKeyFactory, and getBitmapFromCache builds a SimpleCacheKey. Each calls get(cacheKey), inspects the result, and returns either the bitmap or null without closing the reference. The pipeline's memory cache counts client references. An entry that is still referenced is probably treated as in use and cannot be evicted, so every store and every hit leaves something pinned.

For the put path, my understanding is that the reference passed to cache stays owned by the caller, and the returned one is a new reference owned by us too. I'd confirm that against the cache's contract. I plan to close both with CloseableReference.closeSafely, which also covers cache returning null. For the lookups, I'm wrapping the existing logic in try/finally and closing in the finally block. The early returns (null reference, null content, a non-CloseableBitmap entry) and the success return would each need their own close call otherwise, and that is easy to get wrong. closeSafely tolerates a null reference, so the null case needs no special branch. The alternative is to return the CloseableReference itself and let callers close it. That would change the method signatures and every call site, so I'm keeping the Bitmap return type. Whether callers rely on the bitmap outliving our reference is worth a separate look.

The instanceof checks and the "only entries stored through putBitmap are CloseableBitmap" behaviour stay as they are. So does the redundant null check on closeableBitmap. The one difference is that the reference gets closed on every path. Nothing else in the file needs to change, since these are the only places that touch getBitmapMemoryCache.

A test should store a bitmap, read it back through both lookups, and check that the same Bitmap comes back. It should then check that the entry's client reference count is back to zero, or that the entry can be evicted after trimming. It should also cover a key holding a non-CloseableBitmap image: the lookup returns null and still leaves no open reference. It should cover a cache miss returning null without error, and a cache() call returning null on store without throwing.